The compact overlay sheet does not build. Its constructor runs the superclass constructor only after all fields are assigned, which the Java compiler rejects. The content it composes also reads the dismissible scope's dismiss callback under a name the scope does not use. I want the sheet to compile again and behave as it should: it passes the scope's own dismiss callback, and separately its own onDismiss field, to the inner content in their existing argument positions. This lets the overlay render and close correctly.

Right now the CompactOverlaySheet constructor assigns every field (expanded, the colors, the scroll, pager and list states, textStyle, context, onDismiss, animationDelay) and only then calls super(3). Java requires the superclass call to come first in a constructor, so this fails to compile. The fix is to make super(3) the first statement and leave the field assignments unchanged after it. The same reordering is being applied to other Lambda subclasses, such as AnimatedVisibilityContent, so this is part of a broader cleanup to get these classes building.

The second problem is in the invoke path. It builds the content lambda with rememberComposableLambda and key -1505143061, and passes dismissibleScope.onDismiss as the fifth argument to CompactOverlayContent. The scope exposes its dismiss callback as requestDismiss, so that reference needs to change. I'm not going to reroute this through the sheet's own onDismiss field. The comment there says the two callbacks are separate values that must keep their positions. Collapsing them would compile, but dismissing from inside the content would then skip the scope's own handling. So the scope callback stays in slot five, and this.onDismiss stays near the end, just before animationDelay.

Nothing else in the call changes. The Surface call keeps its arguments and its 12779520 and 80 flags, and the lambda key stays the same. I should still check how CompactOverlayContent types and invokes its two callbacks. A test should confirm that the sheet compiles and constructs. It should also confirm that triggering dismiss from the content reaches the scope's requestDismiss, and that the sheet's onDismiss is still delivered as its own separate argument.